The audio format conversion screen does not build. It calls a set of helpers and library members whose names are unclear and do not match the APIs the project depends on: the player builder and controls, the status bar styling, the action bar, the coroutine scope and dispatchers, the grid layout, and the ad and analytics helpers. The screen should compile against the real ExoPlayer, AndroidX, kotlinx.coroutines and ImmersionBar APIs and the project's own helpers. The format picker should show three columns, and the interstitial shown on cancel should use the same placement the screen loads.

The activity keeps a sound structure: a resumable conversion task, a player preview, a format grid and native and interstitial ads. The trouble is at its edges. It calls things like `ImmersionBar.m`, `immersionBar.j`, `ExoPlayer.a`, `builder.b`, `createdPlayer.t`, `listenerTarget.e.f0`, `actionBar.n` and `actionBar.m`, and it types values as `gx`, taken from `mz.a`, and as `rf`. None of these names says what it does, and they do not line up with the public members of the libraries. So the screen cannot compile, and nobody can read what the player or bars are asked to do.

My fix maps each call to its real counterpart by what it clearly does at the call site. ImmersionBar becomes `with`, `statusBarColor` and `init`. The player is built with `ExoPlayer.Builder`, `setRenderersFactory` and `build`, then uses `setPlayWhenReady(true)`, `addListener`, `setMediaItem(MediaItem.fromUri(...))`, `prepare`, `getCurrentPosition` in the ticker and `release` in onDestroy. The `rf` local becomes a plain `ExoPlayer`. The action bar is AndroidX's and gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The native ad view renders through `renderAd`. The listener I attach is the project's `PlayerListener`, which implements `Player.Listener`, so `addListener` accepts it directly with no inner field in the way.

For coroutines I use `LifecycleOwnerKt.getLifecycleScope` rather than a local wrapper. The task launches on `Dispatchers.getMain()`, since it touches views and the progress fragment. The `dispatcher` local that the state machine switches to becomes `Dispatchers.getDefault()`, which is probably where the copy and exec work should run off the main thread. I could have kept a project-level dispatcher holder, but using the library's dispatchers directly removes a layer that hides which thread runs what.

Some helpers only need their actual names: `NameUtils.removeExtension`, `FileUtils.getOutputPath`, `MimeUtils.guessMimeTypeFromExtension`, `EventLogger.logEvent`, and `AdManager.destroyNativeAd` for the teardown of the placement loaded in onCreate. The statistics callback becomes `onFfmpegStatistics`, which has to match the callback interface the activity implements, so that interface needs a look. The rename order stays as it is: the output path must still be built after the new name is set. The open step also needs a matching entry point on the result screen that takes a path, a source and a mode, which probably means ResultActivity gains that overload.

Two spots need more than a rename. `GridLayoutManager` has no constructor that takes only a context, so I have to choose a span count, and three columns fits a format picker. The cancel path used a no-argument `showInterstitialAd`, which cannot tell which placement to show. I route both the preload in onCreate and the show on cancel through one interstitial manager. The show gets the activity and the same encoded placement id as the load, so the ad shown is the one that was loaded. The null checks on `player` stay in place, and premium users still skip the ad loads.

A test should pin down that the screen builds and opens with a three-column grid. The player should be prepared with play-when-ready set, and the control icon should follow the playing state. Cancelling the progress dialog should show the interstitial for the loaded placement, while a normal close shows nothing. onDestroy should release the player and destroy the native ad for the same placement. A conversion run should still produce the renamed output and update the progress through the statistics callback.